The code in ForumActivity that fills the list data and picks an adapter is tangled. It loops over the incoming items twice, once in the thread branch and once in the non-thread branch, and nests the latest/subscribed/topic choice inside an else. Restructure it so the items are gathered in one place and the adapter choice reads as one flat chain. Behaviour must stay the same.

Today onCreate reads threadId, list and the items array, then branches on whether threadId is null. Each branch has its own copy of the loop that appends items to mDatas. In the thread case, Banner.addThreadBanner is called once, right after the first item. In the non-thread case, Banner.addBanner is called after every item. Only after that loop does the non-thread branch choose between LatestTopicAdapter, SubscribeForumAndTopicAdapter and TopicAdapter, based on list. The duplicated loop makes it easy to change one copy and forget the other.

I'll hoist a single loop above the adapter choice. Inside it I append the item and then call addBanner when threadId is null, or addThreadBanner when i is 0. The adapter selection becomes a flat if/else-if chain: ThreadAdapter when threadId is set, otherwise latest, then subscribed, then TopicAdapter. The banner calls must stay per item, interleaved with the appends, rather than moving after the loop, because they probably depend on where mDatas currently ends. Edge cases to keep: a null or empty items array adds nothing and no banners, and with a thread the banner comes only after the first element. No other file needs to change. A test should compare the order and contents of mDatas, and which adapter class is created, for threadId set, for list values "latest" and "subscribed", and for the default case.